The System Manager 2 export code picks applications and group index types by bare numbers: 1, 2, 3, 4, 104 and 106 for applications, and 2 for the 2-wire group type of the video application. A reader has to guess or rely on scattered comments to learn which number means lights and shutters, load control, climate, SAI, contact interface or video systems. The same numbers are repeated in related utility classes. I want these selections to name the application or group type they mean, with the exported XML staying exactly the same.

Today the factory checks `applicazione.getIndex()` against literal integers in several places. It keeps only applications 1, 2 and 3 when it adds physical devices. It pairs 1 with actuator function blocks, 2 with `FBConvimarSensoreCorrente` and 3 with `FBConvimarTermostato`. It adds group indexes only for application 1 with `DPTSwitch` or application 3 with `DPTClimaForcedOff`, and attaches them to application 104. The partialization and SAI zone code fetches and filters on application 4. The video section fetches application 106 and takes its group index type 2 for the 2-wire system. The only link between each number and its meaning is a comment, where there is one, and one of those comments ("INDICE 1, 2 E 3") already lists the numbers in a different order from the condition under it.

The cause is simply that these identifiers were never given names. Related utility classes in System Manager 1 and 2 and `SubSystem` repeat the same numbers. So the fix belongs where the concepts live: named constants on `Application` (`APP_LUCIETAPPARELLE`, `APP_CONTROLLOCARICHI`, `APP_CLIMA`, `APP_SAI`, `APP_INTERFACCIACONTATTI`, `APP_SISTEMIVIDEO`) and on `GroupIndexType` (`GIT_SISTEMA_2FILI`). Every module can then use them. I don't want a private constant block in this factory, because the other classes would keep their own copies of the numbers.

I considered an enum, but `getIndex()`, `getApplication(IDSubSystem, ...)` and `getGroupIndexTypeByIndex(...)` all take or return plain integers. An enum would force conversions at every call site and widen the change. Static final int constants drop straight into the existing comparisons and calls. Each constant must carry exactly the value of the literal it replaces, or the selection logic silently changes. That is the main thing to verify.

Group index type numbers are only meaningful within one application. Type 2 is the 2-wire system under the video application, while the utilities use type 2 of application 1 for dimmers and type 2 of SAI for partializations. So the `GroupIndexType` names have to carry their meaning in the name (`GIT_SISTEMA_2FILI`, `GIT_DIMMER`, `GIT_PARZIALIZZAZIONI_SAI`, `GIT_ZONE_SAI`) and must not collapse into one generic constant per number. Also, System Manager 1 compares these same application constants against `getID()` rather than `getIndex()`. That is only valid if ID and index coincide for those applications there, so it still needs a look. So does the naming of the videointercom group index constant, which appears as `GI_INDEX_VIDEOINTERPHONE` in one utility class and `GI_VIDEOINTERPHONE` in the other. Both names must actually exist on `GroupIndex`, or the build breaks.

In this factory the edits are mechanical. They cover the three-way filter and its per-application function block matching, the `DPTSwitch`/`DPTClimaForcedOff` condition, the lookup of application 104, both SAI checks and the SAI version bump, and the video application and its 2-wire group type. The comments that still quote raw numbers can stay as context. Nothing about control flow, null handling or ordering changes. The video code still assumes application 106 and its 2-wire type exist in the template, and the SAI code still assumes application 4 exists, with the same behavior as before if they don't.

A test should pin the constant values: each `Application` and `GroupIndexType` constant equals the number it replaces. It should also generate the output XML from a representative project before and after the change and compare the results. The project needs devices under lights/shutters, load control and climate, SAI zones and partializations, and a video 2-wire system, and the XML must come out byte-for-byte identical.